In ResultPanel, where the result screen is set up, two statements end with a doubled semicolon. These are the lookups of the result_coin and result_avg text views. The code compiles, but the stray empty statements are noise and can trip style checks and linters. The lines should be tidied so each statement ends cleanly, and the screen's behaviour should stay exactly the same.

In ResultPanel, the lookups of result_coin and result_avg via world.findViewById each end with ";;". Java treats the second semicolon as an empty statement, so nothing goes wrong at runtime. Each view is still found, given its text (the user's coins, or the win/defeat string), and passed to CommonUtils.fitToScreen. This is purely a cleanliness issue. Most likely it is a typo that static analysis or a code review will flag.

The fix is to drop the extra semicolon on both lines and leave everything else alone. I am not touching the nearby findViewById(2131230989) literal. It is odd, but swapping it for a named resource id is a separate decision and needs checking against the generated R class. No other code depends on these lines, so nothing else has to change. There is no behaviour to test here. The only things to confirm are that the file still compiles and that the result panel still shows coins and the win/defeat record as it did before.